In the key delivery order list screen, the page counter for the order list is a field called `type`. The name says nothing about what it holds, which is the 1-based page number sent as the `currentPage` request parameter. The same misleading name is used in several other list screens. I want the field named for what it is, and its comments to match, so that anyone reading the paging code understands it at once. Paging must behave exactly as it does today: first load, pull-up for more, rollback on failure, and pull-down reset.

In this activity, `type` is only a page counter. `initWeb` sets it to 1 and sends it as `currentPage` with a page size of 5. `initWebGetMore` increments it on the UI thread, copies it into a local `final int page` and starts a worker that sends `currentPage`. On failure, a posted runnable sets it back to `page - 1`, but only if it still equals `page`. In `onPostExecute`, a pull-down calls `initWeb`, and the comment there says that resets `type`. Nothing in the field's use matches the word "type". The Javadoc already calls it the shared 1-based page number.

I'm renaming it to `currentPage` rather than `page`. Some sibling screens use `page`, but here `page` is already the local snapshot in `initWebGetMore`. The failure check compares the two directly. Naming the field `page` would shadow it inside that method and turn the comparison into nonsense. `currentPage` also matches the request key it feeds, and the same name is used in the other screens that keep a local `page`. Every read and write has to move together: the reset in `initWeb`, both `parameters.put` calls, the increment and snapshot, and both sides of the rollback condition. The comment in `onPostExecute` that names the field needs updating too. A leftover `type` would fail to compile, so a missed use can't slip through silently. I'm not changing any behaviour in this step. In the more-loading worker, whether the request should use the field or the local `page` is a separate question that still needs a look.

A test should confirm that nothing moved. The first load requests page 1. The first pull-up after it requests page 2. A failed load-more drops the counter back only when no newer request has advanced it. A pull-down returns it to 1.